On a post's detail screen, replying to a reply inside a comment's thread sends the wrong action id. It sends the enclosing comment's id instead of the post's id, while replying to a comment directly already uses the post. Deleting one's own comment from its menu also leaves the post's comment count stale. Replies should attach to the post, and the count should follow deletions.

In DCommentAdapter's reply-tap handler, the code builds a CommentBody whose action id is taken from the comment at getAdapterPosition(). The direct-comment path a little further down uses dyId, the item id given to the constructor. The detail activity's own comment button also sends the dynamic id as the action id. So the nested-reply path is the odd one out, and the server probably files that reply against a comment id as if it were a post. I'll switch it to dyId and keep the parent id as the tapped reply's id. I'll also simplify the comments that described the two paths as differing on purpose, since they no longer do.

For deletion, ReportPopouWindow now hands the post's new comment count to popDeleteComment. The adapter currently only marks the comment deleted and refreshes that row with the "deleteComment" payload. I'll also pass the count up through lisenter.setCommentNumber so the screen can update its total. A test should check that a nested reply's body carries dyId as the action id and the reply's id as the parent. It should also check that a delete forwards the count it receives.